The slot-type codes of academic calendar events ("S", "H", "E"-style letters) are parsed into a nested slot-type enum that lives inside the calendar class. Other code already ranks the same kinds of term with the standalone term-type enum and its level. Parsing should produce that shared enum, so there is one notion of ranking across the app.

Today AcademicCalendarBlock asks SlotTypeParser.parseSlotType for an AcademicCalendar.SlotType and reads its public priority field. It does this when it picks the primary event among overlapping ones, keeping only a strictly greater value so that the first event in start order wins a tie. It does it again when it decides whether a new day extends an existing ScheduleEntry, by checking that the parsed priority equals existing.slotType.priority. I am switching the parser to return TermType, which keeps its rank in a private-style level field. So I am adding a getLevel() accessor on TermType, and in this class every .priority read turns into .getLevel(). The comparison logic stays exactly as it is, including the strict less-than and the equality merge.

ScheduleEntry's slotType field and its constructor now take a TermType. ScheduleItems needs that change, and any other caller of parseSlotType probably needs a look too. A test should pin down two things: that TermType levels keep the same order the old priorities had, and that unknown codes still map to GENERAL. Otherwise, which event is primary and how far a span extends could silently change.